The TestRail API facade has misleading accessors. getResultApi returns the plan API, getTestApi returns the milestone API, and getCaseTypeApi returns the attachment operations. One method duplicates plan access, and another fetches case fields on its own. Callers should reach each sub-API through a name that says what it returns.

In TestRailApiImpl, getResultApi and getPlanApi both return planApi. getTestApi returns milestoneApi, and getCaseTypeApi returns attachmentApi typed as AttachmentOperations. getCaseFieldsFromApi calls getClient().get on ApiEndpoints.CASE_FIELDS directly. These names are probably left over from earlier wiring, and they send callers to the wrong place. MilestoneResolver asks for a "test" API to resolve milestones, and SyncRunner asks for a "result" API to create plans.

I'll remove getResultApi and getCaseTypeApi, since getPlanApi already covers the first. I'll rename getTestApi to getMilestoneApi rather than keep aliases, so there is no second way in. I'll also remove getCaseFieldsFromApi. The TestRailApi interface has to drop or rename the same methods, and every caller must move: MilestoneResolver, SyncRunner, RunReportTest and RunApiClientTest. Any caller of getCaseTypeApi or getCaseFieldsFromApi still needs a look, and the List and CaseField imports may become unused. The existing tests should keep proving that plans resolve by name and that a plan's milestone comes back through getMilestoneApi.